The playback screen and the download manager each carry their own copy of the loop that picks the sharpest address from a lecture's list of video URLs. Two copies can drift apart, so the choice of "best definition" should live in one place that both use.

Today VideoPlayActivity and DownloadTaskManager each walk the list of VideoUrlBean. Each keeps the first entry and replaces it only when a later one has a strictly greater getVideoDefinition(). Each ends with null when the list is empty. The download path runs the loop only when answer.getState() is 0 and getResInfo() is non-null, and otherwise leaves best null. I'll move the loop into a static helper on VideoUrlBean. The bean already documents that a higher videoDefinition means sharper, so the rule belongs with it, and both callers can share it.

The helper keeps the strict comparison, so on a tie the earliest entry still wins, and it returns null for an empty list. It won't accept a null list. The state and null checks stay in DownloadTaskManager, which still falls through to failed() when nothing is picked. A test should pin down the empty list giving null, the highest definition winning regardless of order, and ties keeping the first entry.